In the settings screen, backup and restore freeze the app. After the short wait, all the file and database work runs on the main thread, and the progress dialog goes away before that work is done. A restore that fails halfway through leaves the database half overwritten. Restoring to-do items creates duplicate date rows whenever several items share a date, so a backup followed by a restore does not give back the same data. The "done" dialog appears even when no backup exists. Both operations should keep the UI responsive, restore all-or-nothing, and round-trip data exactly.

Right now both the backup and the restore handlers start a thread that sleeps and then wraps everything in `runOnUiThread`. The thread only posts that work and immediately calls `progressDialog.dismiss()`. The file reads and writes, the cursor loops and the inserts then run on the main thread. So the spinner disappears before anything happens, and then the UI hangs for the whole operation. Restore runs its deletes and inserts one statement at a time with no transaction. If a line in the copy is malformed, part of the database is already replaced when the exception hits, and the code falls through to trying the secondary card.

My plan is to keep the thread structure and run the body on the worker itself. Turning `runOnUiThread(new Runnable(){...})` into `new Runnable(){...}.run()` leaves the large nested block untouched, so `progressDialog.dismiss()` now runs only after the work finishes. Moving this to AsyncTask or an executor would mean restructuring hundreds of lines for no gain. Only the Toasts and `AlertDialog.show()` must reach the UI thread. There are many call sites, so I'll add two small helpers, `showToast` and `showAlert`, that post through `runOnUiThread`, and replace every direct toast and `alert.show()` with them. The `AlertDialog.Builder` is still built on the worker, but it only collects parameters, and the dialog itself is created inside `show()` on the UI thread.

For restore I'll open a transaction right after `getWritableDatabase()`. I'll mark it successful and end it only after all three files are processed. In the `catch (Exception e_)` I'll call `endTransaction()` without marking it successful, which rolls back and leaves the current data as it was. The secondary-card path gets its own `beginTransaction()` inside its try, with the same commit and rollback. The duplicate-date bug comes from each List.txt entry doing `INSERT INTO WORK (date)` unconditionally. I'll guard that with `DatabaseUtils.queryNumEntries(db, "WORK", "date=?", ...) == 0` and keep the `select _id` lookup that follows. The success alert should only appear when something was actually restored. That means Notes.txt or Theme.txt is non-empty, or Work.txt and List.txt are both non-empty.

A few leaks and gaps are worth fixing while I'm here. In both backup branches `cursor_3` is never closed inside the loop, so I'll close it. The primary backup path never closes `db` after success. When the secondary card is missing, the branch does nothing, so the user gets no message. I'll show "Невозможно создать резервную копию данных" there for backup and "Невозможно восстановить данные" for restore.

On edge cases: the restore catch now calls `endTransaction()`. In both paths the transaction is begun before anything that can throw inside that try, so the call should be valid. It would fail only if something threw after the successful `endTransaction()`, such as building the alert, and that seems unlikely. The "no earlier backup" toasts can fire from each of the three file checks, and they still do, now from the worker. `db.close()` is called on the success path and again after the outer catch, the same as the current code does.

A test should prove that the worker writes the backup files while the main looper is not being idled. It can start the backup, poll for a non-empty Theme.txt on the main thread, and only then wait for the result. The wait loop should treat a dismissed progress dialog as finished even when no new dialog appears. The round-trip test should include two LIST rows on the same WORK date, so that a backup followed by a restore yields exactly the same dump, with no extra WORK rows.